When the first avatar service for a player's 32px head image fails with a network or IO error, the player's marker image gets no fallback. The code should then try the second avatar service. Separately, when the BlueMap API cannot be found at startup, the plugin should not keep a stale API reference as it disables itself.

Right now the avatar code reads the first image with ImageIO.read(url.openStream()) from the cravatar URL. The crafatar URL is tried only when that read returns null. If the first service is down or times out, openStream throws an IOException. That jumps straight to the outer catch, and the second service never gets a chance. I'll wrap just the first read in its own try/catch and set image to null on IOException, so the existing null check sends it to crafatar. A failure of the second service still falls through to the outer catch as before. I'm also switching both calls to ImageIO.read(url), which manages the stream itself instead of leaving an opened stream to the caller. A test should fake a failing first URL and check that the second one is fetched.

In the startup path, when the BlueMap API lookup throws IOException, the plugin logs warnings and disables itself. I'll clear bmapi to null there first, so nothing runs later against a half-initialised API reference. Code that reads bmapi probably needs a look to confirm it handles null.